The main screen handles launch intents badly. When the activity is already running and receives a new intent, the activity's own intent is never updated, so later reads of it see the original launch intent. An action that has already been handled also stays on the intent, so it can run again when the intent is checked a second time. The intent action should be handled exactly once, and reads of the intent should reflect the latest one delivered. The logging calls in this screen use unclear single-letter names and should go through the project's normal logger, with sensible levels.

Right now `onNewIntent` calls `super.onNewIntent(intent)` and then `checkIntent(intent)`, but it never calls `setIntent`. So `this.intent` keeps returning the intent the activity was first started with. Anything that later reads the activity's intent sees stale data. Also, nothing clears the action once the intent has been handled. If the intent is checked again, for example after the activity is recreated, the same action probably fires a second time.

I will call `setIntent(intent)` in `onNewIntent` before `checkIntent`, so that the activity's intent and the argument are the same object. Then, at the end of the intent handling block, I will set `this.intent.action = null`, so a repeated check finds nothing to do. Clearing the action is less work than tracking a separate "handled" flag, and the flag would also be lost when the activity is recreated. Because of the `setIntent` ordering, clearing `this.intent` also clears the action on the intent that was just handled. I still need to check that nothing else in the class relies on the action surviving after `checkIntent` runs.

The logging currently goes through `g.a.a` with methods named `e`, `d` and `c`. What these names mean is unclear, so I will replace them with Timber, which I need to import. The available version code is diagnostic output, so it goes to `Timber.d`. The caught exceptions in `checkAppUpdate`, `checkResumeAppUpdate` and the fragment transition setup are failures, so they go to `Timber.e`. Other files in this change also touch the base activity and callers of `NotificationActivity`, but `MainActivity` needs nothing extra for those.

A test should deliver an intent with an action through `onNewIntent` and check three things: the action is handled once, `getIntent()` returns the new intent, and its action is null afterwards.